Many screens cast findViewById results to View even though the method already returns a View. This clutters the code and triggers redundant-cast warnings. Clean these up across the codebase so view lookups read plainly and produce no such warnings, without changing behaviour.

In MailSetAgencyActivity the agency setup screen looks up accountNameLine, passwordLine, intervalLine, serverLine and portLine with findViewById and casts each result to View. The cast does nothing, because findViewById already returns a View, or a generic subtype inferred from the target on newer SDKs. Either way it compiles to the same thing, so dropping it cannot change runtime behaviour. The same pattern shows up in other activities and custom views, such as the about screen, the gesture grid cells and the pull-to-refresh header. I'll handle them all in one sweep so the warning goes away everywhere, not only here.

I'll keep the narrowing casts like (TextView) or (LinearLayout) as they are. Removing those would only compile if findViewById is generic in the build's SDK, which still needs a look, and they sit outside this cleanup. No test is needed beyond a clean build and a quick look at each touched screen.